When the email reader asks the JavaScript bridge for a secure message whose number has not been stored, the app crashes instead of recovering. A missing message should give an empty result. The crash should go, and a malformed number should still be handled as it is today.

Right now getSecureMessage parses tdfMessageNumber with toInt, then reads embeddedSecureMessages inside a synchronized block and applies !! to the result. The TODO beside that read says failure was never handled. The try only catches NumberFormatException, which is logged through Analytics as a ClientErrorEvent. So a well-formed number with no stored entry throws a NullPointerException, which escapes to the JavaScript interface. I could add a second catch for the NPE, but that treats an expected lookup miss as an exception. Returning "" through an elvis operator fits the method's String return type and stays inside the lock.

Only the missing-entry path changes. The NumberFormatException path keeps its handling, and the updated comment should state the new contract. The caller on the page probably needs a look to make sure it treats "" as "no message." A test should check that an unknown number returns "" without throwing, that a stored number still returns its message, and that a non-numeric string still goes through the existing error handling.